PaymentsRepositoryImpl_Factory implements an unclearly named interface, R8.d_2, and takes its two dependencies as J9.a_2 providers, so it does not fit in with standard dependency-injection types. It should implement dagger.internal.Factory and accept javax.inject.Provider instances in both its constructor and create(). Its sibling repository factories should be aligned the same way, so the wiring reads clearly and code that passes standard providers works.

Today the factory holds two fields typed J9.a_2, one for CustomerPaymentsApi and one for SessionRepository, and implements R8.d_2. What those two types mean is unclear. The public constructor and the static create() both take those types. According to the class comment, get() queries the API source first and the session source second, and each call builds a new PaymentsRepositoryImpl. The sibling factories for rewards, order status, refill and the mocked payments and engagement variants follow the same pattern. They are being moved together, so this class should match them.

I only swap the types. The fields, constructor and create() take javax.inject.Provider, and the class implements dagger.internal.Factory. The names, assignments and the forwarding inside create() stay as they are, and I leave get() alone. I considered a parameterised Factory<PaymentsRepositoryImpl>, but the siblings use the raw interface, so I keep it raw here for consistency; that choice is worth a later look. Anything that calls create() or the constructor with J9.a_2 values needs to be found and updated, probably the generated component. A test should build the factory through create() with two stub javax.inject.Provider instances. It should check that get() calls the payments API provider before the session provider, and that two calls return distinct instances.